In MusicPlayerActivity, the onEventClick handler stores the event key in a local named s, which is hard to follow when reading the hash-and-equals dispatch over the player events. Rename that local so its name says it holds the event key. This is a readability cleanup only: every event must update the play and drive icons exactly as it does today.

Right now onEventClick copies event.key into a local s, takes its hashCode, and runs a chain of branches. Each branch compares against one hash value, then confirms with equals before acting. "play song" and "start service" set both playIcon and drivePlayIcon to the pause drawable. "pause song" and "close notification" set them to the play drawable, and "close notification" also does more work inside its own try. The final else calls equals against "action click notification" and ignores the result, so that branch does nothing. The only issue is the name s: it says nothing, and a reader has to look back to see it is the event key.

I am renaming s to key and updating every use: the hashCode call, each equals check, and the equals call in the final else. The plain name key matches event.key and has no clash with other locals or fields in this method. I am not changing how the method dispatches. Turning it into a switch on strings, or dropping the no-op equals, would change the structure, and this change is meant to be a pure rename. Because the behavior stays the same, existing tests of the icon changes for each event should pass without edits. A test could send each of the named keys and check which drawable each icon ends up with.